Toast durations in NewsFragment are passed as bare numbers (0 and 1), which hides whether a message is shown briefly or for longer. Readers must guess what each number means. The calls should state their duration by name, as the other fragments in the app are being updated to do.

In NewsFragment, CommonMethods.showToast gets a raw integer as its third argument. The offline branch in the view setup passes 1 for Messages.NO_INTERNET. The news callback passes 0 for "No news item found" and for "Failed to get latest news". These numbers probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Even so, nothing in this file says that, and someone reading it has to look up what 0 and 1 mean. I am swapping each literal for its named constant and importing android.widget.Toast.

I keep the meaning exactly as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not lining the offline message up with ExpertCommentsMainFragment, ChatsFragment and DetailedScoreCardFragment, which use the short duration. Doing that would change what users see, and this is meant only as a readability cleanup. The same cleanup is happening elsewhere, for example 1 becoming Request.Method.POST in UserHandler. A test, if one is written, should check that the offline toast stays long and that both news-failure toasts stay short.